The scrolling map code still refers to the record-store check and the screen dimensions under names that the rest of the game no longer uses. Other code already draws against Config.screenWidth and Config.screenHeight. The map should load and clip against the same members as everything else, so that the project builds and stays consistent.

ScrollMap loads map data from the bundled "/res/" resource first. Only when that returns null does it ask GameMain whether a record store named after mapPath can serve as the fallback. That check is currently called useRecordStore, which reads like a setting rather than a question about whether the store exists. The renderer also resets its clip to Config.displayWidth by Config.displayHeight in two places: the directScroll early return, and the end of the tiled draw after translating back by fineX and fineY. Nearby code such as Game and GameFlow sizes everything from Config.screenWidth and Config.screenHeight, so the display names are probably stale.

I'll point the fallback test at GameMain.recordExists and the clip calls at the screen dimensions. The logic stays as it is: the resource still wins, and the short-circuit still skips the store check when the resource opens. I still need to look for other users of the old names across the project. A test should confirm that the map clip covers the full screen and that a missing resource falls back to record 1.